Many Robolectric tests each sign in by hand-building the same fake login (token, user u1001, nickname 安安) against the user-info view model. The copies are noisy and will drift. Tests need one shared way to get a logged-in session so any change to login touches a single place.

In NewFriendMatchActivityTest, the @Before method stubs feed/randomPickUserShowList. Then it fetches UserInfoViewModel through App.getViewModel, force-unwraps it, and calls login with a LoginResp (accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true) and the Robolectric application context. The same block is pasted into HonourPagesTest, FaceAgreementActivityTest, RankingsActivityTest, MyWalletActivityTest, SmeltRecordActivityTest, WeekStarWarActivityTest, SettingNameActivityTest and probably more. TestApi is already the shared helper that holds the fake server, so the natural home for this is a login() on TestApi. Tests keep calling their own setup order: the server stubs stay where they are, before or after the login.

In each test I replace the block with TestApi.login() and drop the imports that are no longer used: App, LoginResp and UserInfoViewModel. RuntimeEnvironment goes only where nothing else uses it. This file still uses RuntimeEnvironment, so it stays. TestApi.login() must keep the same user values, because tests such as RankingsActivityTest match the "self" entry against u1001. The existing assertions are what pin that down.